The click-handling helpers use unclear callback signatures. The quick-click guard on View names its lambda `clickMethod`, and the adapter's item click setter takes an untyped Function2. Callers should see what they pass: a conventionally named click callback and an item listener typed by item and position.

`setOnClickListenerAvoidQuickCLick` takes a `delayTime` defaulting to 200L and a lambda called `clickMethod`. It uses the view's `tag` as a lock: when `tag` is null it sets it to "isClicked", invokes the lambda, and launches a Main-dispatcher coroutine that clears the tag after `delayTime`. The behaviour is fine; the name `clickMethod` reads oddly beside the usual Kotlin `onClick` convention. I will rename the parameter to `onClick` and update the comment that refers to it, leaving the tag locking and the coroutine untouched. Alongside this, the adapter's `setOnItemClickListener` gets a `Function2<? super T, ? super Integer, kotlin.Unit>` signature so Kotlin lambdas get proper types.

Trailing-lambda callers keep compiling. Any Kotlin call that passes the argument by name as `clickMethod = ...` will break, so I still need to search the project for those. For the adapter, callers that relied on the raw type may now hit type mismatches and need a look. A test should check that `onClick` fires once and that a second tap within `delayTime` is ignored.